The account screen tests split the theme and language behaviours across four tests. Two of them only check that the choice reaches the server settings, and each repeats the same steps as its sibling. I want one test per choice that checks both what the user sees and what gets stored, so the suite runs fewer app sessions and says the same thing in fewer places.

Right now AccountTest has two tests per setting. For the theme, aChosenThemeIsStoredInTheServerSettings opens the account screen, taps "Theme" and "Dark", then waits for the "theme" key in the user's "_settings" to be "dark". theDarkThemeColoursTheScreensAndTheSystemBars does the same taps and checks the "Theme" row colour against Theme.DARK.colors.textPrimary, plus the status bars not being light. Language is split the same way: one test checks the "locale" key becomes "de", and the other checks that HostDriver.followAppLocale recreates the activity and "Konto" appears. Each pair of tests differs only in its assertions, so I merge each pair into one test.

In the theme test I check storage first, then the colours and bars. In the language test the stored-locale check comes last. By then activity has been reassigned from controller.get(), but the lookup goes through user("_settings"), so it probably does not depend on the recreated activity. That still needs a look. The eventually wrapper covers the asynchronous server write. The test names change to say both outcomes. No other code needs changing.